Several HtmlUnit test classes each carry their own private copy of the same small helper that reads the option texts of a named select list, and similar helpers for inspecting what a page's request posted are copied around or borrowed from an unrelated test class. The copies can quietly drift apart, and tests end up depending on one another for utilities. The exclusions and associations tests should get the option texts from one shared place that all web tests use, with their assertions behaving exactly as they do today.

Right now the exclusions and associations test class defines a private static `texts( HtmlPage, String )`. It looks up the first element with the given name, casts it to `HtmlSelect`, and collects each option's text into an `ArrayList`. It serves the three assertions on `ExcludedUsersList` and `StateList`. The migration test has an identical package-level copy. The trace log test has its own `sent`, and the GCV test reaches into `ConfigValuesTest` for `posted`. It is the same kind of plumbing, scattered across test classes.

The project already has a `WebApp` class that web tests call (for example `WebApp.open`). That makes it the natural home for these helpers. I will move the option-text helper there as a public static with the same signature and the same behaviour, so every call site only changes its qualifier. I could keep the private copy here and only fix the other classes, but that leaves exactly the duplication I want gone. I could also have one test borrow from another, the way the GCV test does now, but that couples test classes that have nothing to do with each other. The shared helper uses fully qualified `java.util.ArrayList` and `org.htmlunit.html.HtmlSelect`, so `WebApp` does not need new imports.

Here, each call to `texts( page, ... )` becomes `WebApp.texts( page, ... )` and the private method goes away. This class still uses `HtmlSelect` directly when it selects option 0 before clicking `handleListRemovePB()`, so that import stays. The `ArrayList` import is probably unused after this and should be checked and dropped. Alongside this, the migration test loses its copy, the trace log test moves to the shared `sent`, and the GCV test moves to the shared `posted`. The shared `sent` also prefixes the page URL, and that still works with the trace log test's `contains` checks.

Nothing new needs testing. The existing assertions already pin the behaviour down: the option order after retrieval, after adding U3 and removing U1, and the state texts "Processed" and "Disabled". If they pass unchanged, the shared helper is equivalent to the copy it replaces.